When a point file is moved or imported into the current job, the point group name saved on the job keeps a leading "/" (for example "/pts" instead of "pts"). That wrong name then shows up where the group is displayed and used, including the stakeout group. The stored name should be the bare file name.

Right now, after copying movesource to movetarget, both paths in D1_PointFileList2 set variable.CurJob.PointFileName with movefile.substring(movefile.lastIndexOf("/")). The substring starts at the slash itself, so the slash is kept. Those two paths are the normal move and the overwrite-confirm repeat. In the mFrom==111 branch the same value goes into variable.StakeoutGroup, so the stakeout group gets the slash too. The fix is to start one character later, at lastIndexOf("/") + 1. If movefile has no slash at all, lastIndexOf returns -1, so +1 gives 0 and the whole string is used, which is also correct.

D1_PointFileList uses the same expression, and its comment even says the leading "/" is kept on purpose. That file needs the same change, and the comment has to go. Any code that might strip or expect the slash still needs a look. Tests should check that PointFileName equals "pts" after a stakeout import, both before and after confirming an overwrite, and that it matches the subtitle shown on the point list.